The response-callback overrides in the fragments name their parameters inconsistently. In GlassFragment the second argument is called "action" and the third "message", and a comment claims the action rather than the message is what gets shown. This misleads readers about what the error view displays. Every implementation should use one clear naming: the second argument is the message, the third is the request URL.

In GlassFragment, onError stores its second argument in errorMessage and passes it to showNetworkIssue. The parameter is named "action", though, and the comment says the action and not the message is displayed. The names look wrong, not the behavior. The other implementers call the same slots tag, operationId, responseText, message, errorMessage, or requestUrl, so the confusion runs across the codebase. Judging from how they are used, the third argument is probably the request URL. Before settling the names, I still need to check that against the ResponseCallback declaration and RequestManager.

I'll rename the parameters to (message, url) and reword the comment. The display logic keeps using the second argument, so nothing observable changes. I won't swap which argument gets displayed, because that would change behavior. The same renaming applies to onSuccess here and in ExperienceZoneListFragment, ExperienceZoneFragment, CategoryListFragment, HammerTestFragment, ProductListFragment, IntegratedBlindsFragment, and the anonymous callback in ProductDetailFragment. A test should confirm that an error shows the second argument in the network-issue view and never the URL.